The default denial tips in PermissionUtils call `Tips.b(...)`, an opaque one-letter name. Nobody reading `cameraPermissionFirst`, `locationPermissionFirst` or `readWritePermissionFirst` can tell what it does without opening `Tips`. The toast helper should have a descriptive name that says it shows a message. The permission utilities and any other callers should use that name, and the visible behaviour and the Chinese tip text should stay exactly as they are.

Each of the three permission helpers in PermissionUtils builds a `deniedCallback`. If the caller passes a `fail` or `denied` lambda, that lambda is used. If not, the callback falls back to a lambda that calls `Tips.b(context, …)` with a Chinese message telling the user to go to settings. The only problem is the name `b`. It says nothing, so every call site is hard to read. I'm renaming the method on `Tips` to `show` and updating these three fallbacks to match. The messages, the null-coalescing logic and the permission checks stay untouched.

I considered keeping `b` and adding `show` as an alias beside it. That would leave two names for the same thing, and `b` would keep spreading. A straight rename is cleaner. Because `b` goes away, every other caller of `Tips.b` in the project has to move in the same change, or the build breaks. That includes Java callers, since these helpers carry `@JvmOverloads` and the project is mixed. I still need to search the project for those call sites. The signature `(Context, String)` should stay the same so the rename is purely mechanical. A test only needs to confirm that a denied request with no caller callback still shows the same tip text.